In the API helper class, `quickAlarmList` names its `OkHttpHelper` parameter `quickAlarmList`, the same as the method itself. Every other method there calls it `okHttpHelper`. This is confusing when reading or editing call sites. The parameter name should match the rest of the class, with behaviour left exactly as it is.

Right now `quickAlarmList` takes an `OkHttpHelper` that is also called `quickAlarmList`. It posts the params, turned into JSON with `JsonUtils.toJson`, to the quick device alarm URL. That works. But inside the body the call reads `quickAlarmList.post(...)`, which at a glance looks like a recursive or static call, not a call on the helper instance. Neighbours such as the device track method and `setRemark` all use `okHttpHelper`. I'm renaming the parameter to match and leaving the URL, the JSON serialisation and the callback untouched.

This is part of a wider naming cleanup. Other classes rename leftovers like `response1`, `MarkerList`, `galarm` and `e008`. A Java parameter name is not part of the method signature, so no call sites need to change and nothing observable changes. No new test is needed. The existing callers just have to compile, and the request should still go to the same endpoint with the same body.